The symptom self-report screen builds its temperature-type and medical-evaluation dropdowns against a menu package whose item class, listener interface and builder and menu methods have cryptic one-letter names. The code is hard to read and review, and it does not match the published menu library the other record screens are moving to. Please move this screen onto that library's standard item type, click-listener interface and named builder and menu methods. Behaviour should stay exactly as it is: the same items, styling, preselection, anchoring, dismissal and fever and evaluation handling.

Right now the fragment imports MenuItemData and MenuItemSelectListener from a bare menu package. It drives PowerMenu through methods whose names are unclear. The builder chains j, l, n, o, t, u, s, r, m, q and p and finishes with k. The menus themselves use I to mark the selected position, a to dismiss and B to show against an anchor view. There are three such builders: the initial temperature menu and the evaluation menu in initViews, and the temperature menu rebuilt in buildTemperatureMenu. The listeners implement onMenuItemSelected(int, Object) and cast the Object to MenuItemData before handing it to a typed onItemChosen helper.

The need is readability and consistency. The companion fragments for temperature records, rapid tests and blood glucose are making the same move to com.skydoves.powermenu. Leaving this screen on the old names would keep one more place where nobody can tell what t(20) or q(color) means. I want a one-to-one rename with no change in behaviour. The call order of the existing chains gives the mapping, and the sibling screens confirm it. j is addItem, l is setAnimation, n and o are setMenuRadius and setMenuShadow, t is setTextSize and u is setWidth. s, r, m and q are text colour, selected text colour, menu colour and selected menu colour. p is setOnMenuItemClickListener and k is build.

The one spot that needs care is the show call. Other screens translate their anchor call C into showAsDropDown, but this screen uses B, which I take to be showAsAnchorCenter. I keep that distinction rather than unifying on a dropdown, because the evaluation and temperature-type rows here open centred on their anchors today. I also leave the menus' styling constants, widths and preselection flags untouched. That includes the isTemperatureType checks in buildTemperatureMenu.

For the listeners I switch to OnMenuItemClickListener<PowerMenuItem> and implement onItemClick(int, PowerMenuItem). I keep the onItemChosen helpers so the fever logic and the evaluation switch stay where they are. The cast inside onItemClick becomes redundant once the parameter is typed. It is harmless, and I would rather not reshape the bodies in a rename. The temperature listener still skips fever re-evaluation while the label shows the initial string resource. The evaluation listener still maps positions 1 to 3 to visit states and falls back otherwise. It still relies on MedicalEvaluationType.fromIndex, so the item order in initViews must keep matching that enum.

onDestroyView keeps dismissing both menus when they are non-null, now through dismiss(). Unlike AddRecordTemperatureFragment it has no isShowing guard, and I keep that as it is. The imports have to change, and the PowerMenu and MenuAnimation imports probably already resolve to the same library. That still needs a check, along with the build dependency that brings in com.skydoves.powermenu.

A test should pin down a few things. Clicking position 1 of the temperature menu sets the label to the forehead type name and moves the selected position. It re-evaluates fever only when a temperature is typed, and then dismisses. Clicking each evaluation position sets evaluationText to the matching MedicalEvaluationType name and the expected medicalVisitState. The menu rebuilt by buildTemperatureMenu preselects the stored type. Destroying the view with a menu open should dismiss it without error.